When a scan over a btree is positioned on a key and that key's row is updated through another scan, the update removes the key and puts it back in the same place. The first scan then skips that key, or the one after it, and may hop to a later page. The first scan should still read the key it was on after it is put back, and keep reading in the right order from there.

Today the enumerator's position-adjust routine treats every insert at or before m_Position as shifting the current key right, so m_Position is bumped when it is below the page's last key index. A removal at the current position pulls m_Position back or resets it to 0 on an empty page. After that, adjustToRealPosition runs whenever the page is not splitting. When another scan rewrites the row under the current key, it removes the key and reinserts it at the same position. The removal hooks in, and possibly a page hop happens because the page looks exhausted. The reinsert at position == m_Position then bumps m_Position past the key that was put back. The enumerator never returns it.

I want the enumerator to remember that the key at m_Position left since the last read. I will set that on a removal at the current position, but not while the page is splitting, because split moves are not real removals. On an insert, an insert exactly at m_Position does not shift when the key was just removed. Any insert clears the memory. Page hopping is also suppressed while the key is marked removed and the page still has keys or is the end page, because the reinsert will land there. An empty page that is not the end page still hops, probably because it is leaving the tree. When the next key is read and m_Position advances, the memory clears, so a stale mark cannot affect later inserts.

Tests should pin down a few cases. Updating the current row through a second scan still returns it exactly once. An insert before the current key still shifts it. Removing the last key of the end page and putting it back keeps the scan on that key rather than hopping.